On the task screen, the "Erledigte zeigen" option only flips when you hit the switch itself. Tapping the label next to it does nothing. The whole row, label included, should toggle showing done tasks. That gives a bigger touch target and lets UI tests click the text to switch it.

Right now the Row holding the Switch and the "Erledigte zeigen" Text has no click handling of its own. Only the Switch's onCheckedChange calls viewModel.toggleShowDone(), so a tap on the label is lost. The fix is to make the Row the toggle. I'll put Modifier.toggleable on it with value = viewModel.showDone and onValueChange calling toggleShowDone(). Then I'll pass null for the Switch's onCheckedChange so it only shows state. If I only added a clickable on the Text, the label would be clickable but the semantics would be split. With toggleable on the Row, one node carries both the toggle state and the label text. If the Switch kept its own callback, there would be two nested toggles, exposing two toggleable nodes.

A new test should click the "Erledigte zeigen" text and expect the done task "Fertig" to show up. That task is hidden by default. I think onNodeWithText finds the merged Row node, but I should check that the click really reaches it. The task checkboxes are found with isToggleable() plus hasParent(hasText(name)). Making this Row toggleable probably doesn't clash with that, because the Row's text is not a task name.